The soft keys don't work on the startup and menu screens. Pressing the left soft key on the first screen doesn't move on, and the right soft key doesn't go back. Left soft should select and right soft should go back, and the "Glu-Softkey-Reverse" setting should still swap them. Without this, players can't get through the menus on the phone's soft keys.

During startup, the code reads "Glu-Softkey-Reverse" and stores 1 or 2 in plusPriority and minusPriority, swapped when the setting is true. The "+" and "-" Commands are built with those values, and the two fields seem to be used nowhere else. The soft-key handling probably reads softkeyLeftId and downPriority instead, and this block never assigns them. They likely stay at their defaults, so a soft-key press matches neither command. The names softkeyLeftId and downPriority are unclear, but they hold the value the rest of the code compares against.

I'll write the chosen values straight into softkeyLeftId and downPriority, build both Commands from them, and delete plusPriority and minusPriority. I could copy the values into both pairs, but that leaves two sources of truth that can drift apart. I still need to check every read and write of softkeyLeftId and downPriority to confirm nothing else depends on their old defaults or overwrites them later. The reversed branch has to keep the 2/1 swap. The test harness needs the left and right soft key codes. A startup test should boot to screen 33, then press left soft to reach 22, left soft again to reach 42, and right soft to come back to 22.